After navigating away from the login/register screen (for example to About) and pressing back, the screen returns, but its pages break and login no longer works. The account pages should survive a back-stack round trip and keep receiving their events, so users can still log in.

RegisterFragment registers with EventBus in onCreateView but only unregisters in onDestroy. The TagListApi observer is added in setSelfDeclareView and also removed only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back runs onCreateView again and registers the same subscriber a second time. That probably makes EventBus throw. Even if it does not, callbacks can arrive while no view exists. LoginFragment follows the same pattern. I could guard with isRegistered checks, but pairing each unregister with the callback that mirrors its registration is cleaner. So I move both unregistrations to onDestroyView and update the comments to match.

onDestroyView runs before onDestroy, so full teardown still unregisters everything. LoginFragment needs the same change. A test should open the login screen, leave for another drawer page, press back, and confirm the login page comes back with its view and can still log in.